The COBS serial client has several robustness problems. The config file stream is never closed after the port setting is read from it. A stop request from another thread may never be seen by the worker loop. The transmit queue is read and changed by the worker while other threads may be adding to it, with no coordination. Worst of all, an incoming frame whose checksum does not match is still acknowledged and handed on as a valid message. Corrupt frames must be rejected, and the client must behave predictably when used from several threads.

At the moment the constructor opens a FileInputStream on cobsConf.xml, calls loadFromXML, and never closes it, so the handle leaks, and it leaks on an exception too. I'll close it in a finally block. The isStopped flag is a plain boolean that the run loop checks once per pass. Stop is probably called from another thread, and without volatile the loop may never see the write. Making it volatile is enough here; a lock would be heavier than a single flag needs.

In the send path the loop calls txQueue.size() twice and peek() twice, and later poll(), all without a lock. Producers probably enqueue through synchronized(txQueue) elsewhere, but I still need to confirm that. If they do, the worker has to take the same monitor. Inside one synchronized block I read the size and the head together and keep that head as the message to send, so the logged head and the sent head are the same object. I don't want to hold the lock across AskCobsIfReadyToReceive, writeBytes or the blocking readByte calls, because that would block producers for the whole serial round trip. Only the final poll goes back under the lock. That is correct as long as this worker is the only thing that removes items, so the head cannot change between peek and poll. I should check that nothing else drains the queue.

The real bug is in the read path. When bcc differs from get8BitSum(msgData), the code builds a CobsMessage, writes firstByte with ACK, and returns it exactly like a good frame. I'll log the mismatch and fall through without acknowledging, so the sender does not get ACK and will probably retransmit. I still need to confirm what the method returns after that fall-through, most likely null or continued scanning. A test should feed a frame with a bad checksum and assert that no ACK is written and no message is returned. A second test should check that a valid frame is still acknowledged.